The helper that reduces an int to the single byte written to the Bluetooth printer stream is named as if it returns a byte array. It actually returns one byte. That misleads anyone reading the barcode height and width commands. Rename it so the name matches what it returns. Printing behaviour must stay exactly the same.

The static helper `intToByteArray` builds a four-byte buffer from the int with `ByteBuffer.allocate(4).putInt(value)` and returns a single `byte`. Its doc comment says only values 0 to 255 come back unchanged and higher bits are dropped. The call sites send the GS h and GS w barcode commands (0x1D, 104, 162, 0x1D, 119, 2), and they read as if a whole array were being written. That hides that `os.write` is getting one byte each time. The fix is a rename only. The body, the return type and the values written stay as they are.

I'm choosing `intToByte` because it states the return type directly. I'm keeping the method `public static`, so the rename will break any caller elsewhere in the project. I need to search the whole codebase for other uses of `intToByteArray` and update them together. All six writes in the barcode block change with it. Nothing about behaviour moves, so a test only needs to pin the existing contract: values 0 to 255 map to the same low byte, larger values drop their high bits, and the barcode settings still emit the same byte sequence.